The header-logging helper in WsgServerAbstractTask only accepts a Hashtable and walks it with an Enumeration. Callers holding any other Map, such as a HashMap, cannot pass their headers without copying them. It should accept any map of header names to values, and keep masking credential values in the debug log.

Today logHeaders takes a Hashtable<String, String>, gets headers.keys() and loops with hasMoreElements/nextElement. For each key it logs key and value at debug level, replacing the value with "****" when the key ends with "Authorization". That Hashtable-only parameter is the whole problem. Nothing in the method uses anything beyond key iteration and get, so widening it to Map<String, String> and iterating keySet() in a for-each is the smallest fix. Hashtable implements Map, so existing callers still compile. I need to import java.util.Map. The Enumeration and Hashtable imports are probably still used elsewhere in the class, so I leave them.

The masking and the log.isEnabled() guard stay exactly as they are. One edge case: a HashMap allows null values, and the helper should then log "null" rather than fail. A test should pass a plain HashMap holding an Authorization-suffixed key and another key. It should check that the first is logged masked and the second in clear.